LiveDataManager's API has been renamed. For example, its sensitive-check flag is now the property `sensitiveChecking`, where it was `isSensitiveChecking`. PLVStartActivity still uses the old name and no longer compiles. Update it so the start screen keeps choosing the "checking" no-play fragment for ended or upcoming lives while a sensitive check is in progress.

In PLVStartActivity, when the data is an OfficialLive or a PersonalLive that has ended, just ended, or not started, the code calls addMainFragment. It passes either LiveNoPlayFragment.newCheckingInstance or LiveNoPlayFragment.newInstance, depending on LiveDataManager.getInstance().isSensitiveChecking. LiveDataManager's members are being renamed across the codebase. Other callers move from isFloatShowing to floatShowing, from removeLiveDataCallback to removeCallback, and from liveStreamGuid to liveMessage. So the Kotlin accessor here becomes sensitiveChecking.

The fix is only the rename, applied in both the official and the personal branch. The branch logic and the arguments passed to each factory stay exactly as they are. I still need to check whether LiveDataManager exposes sensitiveChecking as a property or as a getter Kotlin can map. I also need to look for any other isSensitiveChecking callers in other files. A build is the main check. Beyond that, a test could pin that a sensitive-checking state yields the checking instance for both live types.